On the deposit page, a window that the page opens from script shows in the page's popup web view. Once it is open, there is no reliable way to get rid of it. Pressing Back ignores the popup: it steps the page back or leaves the page, and the popup stays on top. When the popup's own page calls window.close(), the popup should go away, but it does not reliably do so. Back should close an open popup first and leave the page where it is. The popup should also close itself when its page asks to.

Right now the back callback in ExternalPageFragment only checks `webView?.canGoBack()` and `presenter?.isBackUrlEmpty()`. If neither applies, it disables itself so the system handles Back. It never looks at `externalPagePopupWebViewContainer`, so an open popup has no effect on what Back does. The popup itself gets a chrome client from DialogSupportChromeClient's onCreateWindow. That nested client is built with the outer `popupWebView` rather than `newPopupWebView`. So when the popup's page calls window.close(), its onCloseWindow probably works on the wrong web view, and the popup that is showing is left in place.

In the back callback I want to check first whether the container's first child is a WebView. If it is, I hand it to the main web view's `webChromeClient.onCloseWindow(popup)`. I prefer that over removing the view myself, because the close path the platform uses then stays the only one, along with whatever cleanup it does. Only when there is no popup does the existing history and back-URL logic run. For the self-close case, I pass `newPopupWebView` into the nested DialogSupportChromeClient, so each popup's client refers to its own web view.

The test needs to pin down three things. First, Back while a popup is open leaves the container empty and the page fragment still resumed. Second, a popup opened again is removed when its own chrome client's onCloseWindow is called, as the platform does for window.close(). Third, a screenshot of the closed state goes next to the existing popup one.